When a product has no restriction flag, the restriction view hides itself but keeps the text from the last product it showed. Its check for whether a restriction exists then still returns true. A product without flags should report no restriction, even when the view is reused.

In `ProductRestrictView`, the flag branch builds the text and assigns it to `tv`. The else branch, where no flag is set, only sets `tv.visibility = View.GONE` and leaves the old text in place. The method further down decides its result from `binding.tvRestrict.text.isEmpty()` and ignores visibility. So a view that showed a restriction for one product and is then rebound to an unrestricted one still reports a restriction. The existing comments even say this outright. That is stale state, and in a recycled list it is probably common.

I could make the check look at visibility instead. But the text-based check is the documented contract, and other code may read the text too. Clearing the text to an empty string in the else branch keeps both visibility and text consistent, so the check works unchanged. I'll update both comments to match.

A test should bind a flagged product and then an unflagged one. It should assert that the view is gone, the text is empty, and the check returns false.